The activity data-stat list fetcher returns an untyped result, so every caller has to cast it and guess its shape. It should return the typed response wrapper carrying the stat-list data, so that mismatches show up at compile time rather than at runtime.

Right now `ActivityDataStatListFetcher.invoke()` returns `Any?`. It hands `repository.callWithContext` an `ActivityDataStatListRequestCoroutine(this)`, which reads the venue, activity and paging values back off the fetcher. That type erasure is why callers get nothing usable. I'll declare the return as `TakeWithOneResponse<ActivityDataStatListData>`. I'll also pass `callWithContext` a plain lambda that calls `ApiServiceProvider.getService2().getActivityDataStatList` with an `ActivityDataStatListBody`. This matches how the neighbouring fetchers and repositories are moving to typed results through `ApiServiceProvider`. I'm not writing another typed worker class, because a lambda keeps the request next to its parameters.

The risky part is the body's constructor order. `venueId`, `activityId`, `pageNum` and `pageSize` are likely all `Int`, so swapping two of them would still compile and silently send wrong values. A test should check that each value lands in the matching body field and that the service response comes back unchanged. Other things still need a look: whether the old coroutine class is now unused and can go, whether `callWithContext` infers the generic type here, and any caller that currently casts the `Any?` result.